The callback names on the adapter's listener interface don't match what they do. When a step is removed, the callback is `onAttachmentRemoved`. After a drag reorder, `onAddStepClick` fires. The add-step action is reported as `onStepsCleared`. The hosting fragment then has to implement methods whose names contradict their behavior, which invites mistakes. The listener's method names should describe the step events they report, with no change in behavior.

Right now the inner steps view holder forwards its step callbacks to `AttachmentListener` under misleading names. `onStepRemoved` calls `listener.onAttachmentRemoved`, and the fragment answers that by dismissing an AI suggestion at that position. `onAddStep` calls `listener.onStepsCleared`, and the fragment answers with `viewModel.addStep()`. `onStepMoved` first calls `onStepsReordered` and then `onAddStepClick`, and the fragment treats that second call as `renumberSteps()`. The wiring works, but every name points at the wrong concept. Reading the fragment alone, you would think adding a step clears the steps.

I'm renaming the three interface methods to `onStepRemoved`, `onStepsMoved` and `onAddStep`, so they mirror the view holder's own callbacks. I could have kept the old names and only added comments, but names that lie are worse than no names. Swapping the bodies in the fragment would not help either, because the calls would still be mismatched. The interface and the fragment's overrides have to change together: `CoursePageFragment2` gets the same three renames, each keeping its current body. The move path must still call reorder before renumber, so that ordering stays. Other implementers of `AttachmentListener` would break at compile time, so I'll search for them. A test could fire each view holder callback on a mocked listener and check that remove, add and move each reach the matching method, with reorder happening before the moved notification.